The marketing model download handler builds a MarketingModel from the downloaded text and hands it to the database for storage. The local store's insert method still expects the older MarketingModelWords type, so the handler cannot save what it builds. The store should accept MarketingModel so downloaded models are persisted.

Right now LocalDataStore imports MarketingModel.MarketingModelWords, and insertMarketingModel takes that type. It reads getLanguageId() off the argument into a ContentValues entry named "marketing_model_language_id". GetMarketingModelHandler, in onFinished, creates a MarketingModel from the language and date it parsed out of the combined id and the text it read from the file. It then calls AdNewsDatabase.getInstance().insertMarketingModel with that object. The parameter type doesn't match, so that call can't compile against the store. The fix is to change the import and the parameter type to MarketingModel.

I could instead convert the model into a MarketingModelWords at the call site. That would keep a second type alive for no reason, since the handler already holds the right object. I still need to confirm that MarketingModel provides getLanguageId() and every other getter the method body reads. I also need to check that no other caller still passes MarketingModelWords. A test should insert a MarketingModel and confirm the stored row has the language id, text and date.